On devices set to a locale that uses a comma as the decimal separator, such as German, product prices in the shopping cart are formatted wrongly. The cart then cannot read them back or add them up. Prices and cart totals should come out the same whatever the device locale is.

In ProductListActivity, the code that processes each product's JSON picks a price. It uses "special" when that field is present and not the string "null", stripping the "Rs." prefix, and otherwise it uses "price". It then writes the result back into the object under "price" via String.format("%.2f", ...). That overload formats with the default locale, so under Locale.GERMANY 649.0 becomes "649,00". Code that later reads "price" as a number probably parses with Double.parseDouble or something similar, which expects a dot. It would either throw or miscompute, so the cart and totals break.

The stored value is an internal machine-readable string, not display text, so I pin the formatting to Locale.US in all three branches. That keeps the dot separator and matches what the parsing side expects. I'd rather not make the parsing locale-aware, because the incoming JSON already uses dots. Other String.format calls elsewhere in the project probably deserve a look too. A test should set the default locale to Locale.GERMANY, add a cotton shirt to the cart, and assert that the cart line shows 649.00 and the totals show 649.00 32.45 681.45. It should restore the original locale in a finally block.